The live-create screen's host fragment no longer builds. Several APIs it depends on have changed shape. The create view model now exposes some values as properties and renames or reshapes its LiveData and tab-switching call. The create arguments and popup helper have moved to property-style or renamed parameters. The observed LiveData now carries nullable values. The fragment should compile against these APIs and behave as before: the same recovery, ban and failure dialogs, the same cover-tip popup, and the same tab handling. A missing recovery payload should be ignored rather than cause a crash.

Today the fragment reaches into its view model through Java-style accessors and older member names. It calls `getThemeColor()` for every dialog. It observes `showCreatePages`, `tabIndexLive`, `recoverLive`, `bannedLive` and `failLive`. On tab events it calls `activeCurrentLive`. It sets the recovered role with `args.setIdentity(...)`, and it passes `bgColor =` to the cover-tip popup. Each of these now fails to resolve against the reshaped APIs, so the fix is mostly renaming. Theme colour and identity become property reads and writes. The LiveData observations move to `showCreatePagesInfo`, `getTabIndexLive()`, `recoverLiveInfo`, `bannedLiveInfo` and `failLiveInfo`. Tab events call `changeCreateTabIndex`. The popup argument becomes `color`.

I could add forwarding getters and old-named aliases to the view model so this file stays untouched. That would leave two names for each value, and `CustomTabGenerator` already moves to the `createPages` property, so I would rather update the callers consistently. `AudioCreateFragment` follows the same pattern, assigning `viewModel.coverUrl` directly and swapping its `UriUtil` import.

The observer types need more care. The LiveData these observers attach to probably carries nullable element types now, so `Observer<CreateRoomAvailableRsp>` and `Observer<LiveBanInfo>` no longer match. I widen them to `Observer<CreateRoomAvailableRsp?>` and `Observer<LiveBanInfo?>`, as the audio page does with `Observer<String?>`. The ban and failure observers only log the value and open a fixed dialog, so for them widening the type is enough. The recovery observer is different: `showRecoverLiveDialog` reads `rsp.stShowInfo`, `stRtcInfo`, `stImInfo` and `stUserInfo`, so it needs a real response. On null I return from the observer and show nothing, rather than opening a dialog built from empty recovery data. Inside that dialog the role still falls back to 1 when `stUserInfo` or its `emUserRole` is missing.

The tap-to-dismiss-keyboard handler currently passes `view`, which inside the click lambda is the fragment's nullable `view` property, not the clicked view. I switch it to `it`, the non-null clicked view. That is the same root view, and it fits a `hideSoftInput` that wants a non-null `View`. `KeyboardUtils` keeps the name this page imports through a type alias onto utilcodex's helper, so the call site reads as before.

I still need to check the rest of the project. The view model has to actually declare the new members with compatible types. `CreateArgs` has to expose a writable `identity`. The popup helper's parameter has to be named `color`. `CommonDialog.showConfirmDialog` presumably still takes a `themeColor` named argument, which is worth confirming. The `DialogBuilder` and `DialogViewHolder` in the widget dialog package are part of the same move, though this file only touches them indirectly.

A test should pin down the following. A null emission on `recoverLiveInfo` opens no dialog and does not crash. A real response opens the recovery dialog, and a response without `stUserInfo` ends up with identity 1. Null values on the ban and failure streams still open their dialogs. Selecting or reselecting a tab forwards its position to `changeCreateTabIndex`, and a null tab forwards 0. The recovery, ban and failure dialogs still receive the view model's theme colour.